The lab history screen (RiwayatLab) is still built on short, unclear type names: the activity base class, the JSON helper, and the call that starts the swab history request. Nobody can tell at a glance what the screen builds on or how the request runs, which makes it hard to maintain. It should use the standard AndroidX activity, the Gson helper, and the usual Retrofit-style enqueue, consistent with the other history screens.

Today RiwayatLab extends l_2 from d.b.k, keeps a public gson field of type e_2 from f.f.b, and starts the lab request with getSwabHistory(medicalRecordNumber, uid).a(new RiwayatLabCallback(this)). Going by how they are used, these look like the AppCompat activity, Gson, and an asynchronous call-start method, but the names hide that. The sibling screens Riwayat, RiwayatPilih, RiwayatRJ and RiwayatRJOffline are getting the same treatment, so this one should match: extend AppCompatActivity, hold a com.google.gson.Gson, and call enqueue on the returned call.

Behaviour must stay the same. The progress dialog is shown before the request and is meant to be dismissed by the callback. The back button still starts MainActivity2. The callback still receives this activity. I still need to check that getSwabHistory's return type really exposes enqueue, and that RiwayatLabCallback and the swab click handler agree on the field they use to reach the activity, probably riwayatLabActivity. A quick check should open the screen, confirm the list fills and the dialog closes, and confirm the code builds against the real AppCompat and Gson classes.